The rating algorithm's table already counts sign-ins and records when the rating question appeared. Nothing uses those counts to decide whether to ask for a rating now, so the home screen has no basis for showing the rating question. The wanted behaviour: after a user's third sign-in the question is allowed, and afterwards it is held back for a week after it last appeared. The answer should also give the reason for a no, such as too few sign-ins, too soon, or no user, so callers can act on it.

Today the repository in front of RatingAlgoDao only writes. It inserts or increments a row per user and action type, adding to getUserTotalActions and stamping getUserRatingTimeStamp with the current time in seconds. The LOGIN and DIALOG_WHEN_APPEAR rows already hold what I need. Nothing reads them back to decide whether the question is due. I'll add a read method beside the writer that returns an EnumRatingErrors value rather than a boolean, because the enum already separates SUCCESS, LOGIN_ATTEMPT, LOGIN_TIME and OTHER. That lets HomeActivity, which is probably becoming a CallbackRatingAsk and showing DialogRatingAsk, tell why the question is skipped.

The order of checks matters. A null userId gives OTHER. A missing LOGIN row, or fewer than three logins, gives LOGIN_ATTEMPT. Only then do I look at DIALOG_WHEN_APPEAR. If that row is missing, the question has never been shown, so the check passes. If it exists and the current time in seconds minus its timestamp is under a week, the result is LOGIN_TIME. At exactly a week the check passes. The timestamp is in seconds, so I divide System.currentTimeMillis() by 1000 to match how the writer stamps it. I keep the three-login threshold and the week as named constants so they are easy to tune.

The test should use the in-memory table. It should check that a null user gives OTHER, that two logins give LOGIN_ATTEMPT, and that a third login gives SUCCESS. After one appearance the result should be LOGIN_TIME. Moving that appearance's timestamp back eight days should give SUCCESS again. A Robolectric flow test of the real dialog on the third sign-in is also worth having.